The generated ads component and its provider factories wrap every null check on module values in an explicit cast to the type the check already returns, for example a cast to Config around the checked result of getConfig. These casts add noise and make the injection code harder to read and review. They also hide what the checker returns, so a real type mismatch could be masked instead of flagged by the compiler. Please drop the redundant casts wherever the checked value's type already matches, leaving the null-check behaviour and every injected value exactly as it is.

Right now each place that pulls a value from the module in the component passes it through Preconditions.checkNotNullFromComponent and then casts the result: Config, CoroutineScope, CoroutineDispatcher, Session, ConnectivityObserver, EnvironmentInfo, Context, SharedPreferences and PerformanceTracker all get this treatment, both in the member-injection method for fullScreenAdsBase and in the small provider classes whose get() methods return those types. The provider factories do the same with checkNotNullFromProvides, casting to Activity in provideActivity and to Set in provideAdSet. As the comments say, each check throws NullPointerException when the module returns null, so a missing dependency fails at injection time rather than later.

The casts exist only because the code was written as if the checkers returned Object. They are probably generic, taking a T and returning that same T, in which case the argument's type flows straight through and the casts are no-ops. That is the whole case for removing them: they carry no behaviour, and they can hide a genuine mismatch, because an explicit cast compiles where a plain assignment would be rejected. Without them the compiler checks that, say, getSession really returns something assignable to what injectSession expects.

I will not touch the other casts that remain nearby. The cast to Activity on activityProvider.get() and to AdInventory on adInventoryProvider.get() sit on provider lookups rather than on a checker call, and the providers may be raw or loosely typed, so removing those casts could break compilation or change what is being asserted. The cast to AppInfo2 around the checked getAppInfo result also stays; I do not know that getAppInfo is declared to return AppInfo2, and if it returns a supertype the cast is doing real work. That one still needs a look before anyone removes it.

One thing I notice while reading: injectIoDispatcher receives the result of getComputeScope, and injectCoroutineScope receives getMainDispatcher, so the injector method names and the values fed to them do not line up by name. The old casts matched the values, not the names, so dropping them leaves exactly the same values flowing into exactly the same slots. I am keeping this change strictly to cast removal and not altering that wiring; whether those slot names or sources are right deserves its own review.

The main edge case is any getter whose declared return type is narrower or wider than what the receiving slot expects. If a getter returns a supertype, the uncast call will stop compiling, which is the desired signal rather than a regression. In provideAdSet the return type is a raw Set, and the checker passes through whatever AdsLoader.createFullScreenInventories declares, so this should still compile as long as that method returns a Set; I will confirm that. Nothing else should need to change at call sites, because signatures of get(), provideActivity and provideAdSet stay the same.

For tests, the first check is simply that everything compiles. Beyond that I want a test that a module returning null for a value such as getConfig or getSession still makes injection or the provider's get() throw NullPointerException, so the fail-fast behaviour is pinned down. A second test should verify that the objects injected into fullScreenAdsBase, and the ones returned by the provider get() methods, are the same instances the module hands back, showing that removing the casts changed nothing at runtime.